Several composables pass the vertical arrangement for columns and lazy lists into their measure-policy setup inconsistently. Some use a lowercase `Arrangement.top` field, others `Arrangement.TOP`, `Arrangement.START`, `Arrangement.CENTER` or `Arrangement.VERTICAL`. These references don't line up with how the Compose `Arrangement` object exposes its arrangements, so the call sites are fragile and hard to read. Every column, row and lazy-column setup should get its arrangement the same way, through the `Arrangement` singleton's getters. Layout behaviour must not change.

In this lambda, three `StateHolderFactory.remember` calls build column measure policies. Each one passes `androidx.compose.foundation.layout.Arrangement.top` together with an alignment: `VERTICAL_TOP` twice and `VERTICAL_CENTER` once. The composer argument is 0 or 48, and the first two calls use `composer` while the third uses `composer2`. `Arrangement` is a Kotlin object, and its arrangements are properties. From Java they are reached through `Arrangement.INSTANCE.getTop()`, `getStart()`, `getCenter()` and so on, not through static fields. A bare `Arrangement.top` probably does not resolve against the real class, and across the project the same value is also spelled `TOP` or even `VERTICAL`. That spelling drift is the underlying problem.

I will use `Arrangement.INSTANCE.getTop()` at each of these sites. Only the first argument changes. The alignment constants, the integer flags and the composer passed stay exactly as they are, so the layouts should measure the same. I considered a local static alias or a helper accessor to shorten the long fully qualified name. I rejected it because the other call sites already use the fully qualified `androidx.compose.foundation.layout.Arrangement` form. Keeping the direct accessor reads uniformly everywhere and adds no new symbol.

The same rewrite has to land in the other composables that build layouts this way: preview lists, the order summary item, error placeholders, image grids, the title text, the lazy column config and the shoppable list. `START` maps to `getStart()` and `CENTER` to `getCenter()`. The `VERTICAL` case in the shoppable list is paired with `VERTICAL_TOP`, so I read it as top and use `getTop()`. That mapping is the one worth double-checking. For tests, the module should compile against the real `Arrangement`. A layout or screenshot check on these columns should confirm that children still stack from the top, and that the `VERTICAL_CENTER` column still centres them horizontally.